The restore test checks the saved timer choice right after restarting the activity, before the restored mix has finished loading. That check can run before restore completes, so the test may read a stale value and flake. The timer assertion should only run once restore is known to be finished.

Right now the test calls restart(first) and checks lastTimerMinutes in MixerViewModel inside onActivity straight away. Only after that does it wait for rule.await("2 sounds mixing") and then check the engine channels and master volume. The timer value probably comes back through the same asynchronous restore as the mix. If so, reading it before the "2 sounds mixing" signal races that restore and can see a default instead of 15.

I'll keep the scenario that restart returns in a local, second, and do the rest in order: wait for mixing, assert the channels and the 0.5 master volume, then run second.onActivity to check that lastTimerMinutes is 15. Another option is a separate waitUntil on the view model state. That adds a second polling loop, though, and the mixing await already marks the point where restore is done. The test should keep checking all three things together: the channel set, the master volume, and the 15-minute timer.